In the pie chart card binding, the local variables that hold theme colors have names that do not match what they contain. The one holding the shadow color is called "background". The one used when the card is expanded is named after a "collapsed" background, and the one used when it is collapsed is named after an "expanded" one. Anyone reading or debugging which color reaches the card is misled. The names should follow the ThemeColors getters they come from. Nothing the card shows should change.

In executeBindings, when the theme bit (0x5) is dirty and reportItem is not null, the code reads three colors: primary text, secondary text and shadow. The shadow color goes into a local called reportItemBackground. That local is later passed to cardView.setOutlineSpotShadowColor, which only runs when getBuildSdkInt() is at least 28. Under the 0x18 flags, bit 0x10 reads getHighlightBackgroundColor() into reportItemCardBackgroundCollapsedReportItemAppBgColor, and bit 0x8 reads getBackgroundColor() into reportItemCardBackgroundExpandedReportItemAppBgSelected. The ternary then picks the first when expandedFlagBoolean is true and the second when it is false. So the "Collapsed" name sits on the color used in the expanded state, and a shadow color is called a background. Nothing is wrong at runtime, but the names point the wrong way.

I am only renaming locals. Each one will be named after its getter: reportItemShadowColor, reportItemHighlightBackgroundColor and reportItemBackgroundColor. I could have named them by state, as "expanded" and "collapsed" colors. But that ties the name to the current ternary, and it is the kind of naming that already drifted out of step. Getter-based names stay true wherever the value is used, and they match the style I am applying to the other bindings: PickerBinding, ParameterPagingBinding, ParameterItemBinding2, ListScreenBinding4 and ParticipantItemBinding2. The long combined result variable keeps its current name for now. It is only assigned and read, and renaming it goes beyond fixing the misleading inputs. It probably deserves its own look later.

The edge cases stay as they are, because no logic changes. A null reportItem leaves every color at 0, and those zeros are still applied. Only the getter for the chosen branch runs, so the unused color stays 0. The shadow color is still skipped below API 28. I need to check that every use of each old name is replaced, including inside the ternary and the setOutlineSpotShadowColor call. The comments around these reads still describe the behaviour correctly, so they need no edit. Other generated-style bindings with the same naming problem probably need the same treatment, and those still need a look.

A test should pin down behaviour rather than names. With expandedFlag true, the card background is the theme's highlight background color. With it false, the card background is the plain background color. On API 28 or later, the outline spot shadow color equals getShadowColor(). The title and subtitle take the primary and secondary text colors, and a null theme yields 0 for all of them. If these hold both before and after the rename, the change is purely cosmetic.